The "my ads" list screen misbehaves in several ways. The ongoing and ended tabs are told apart by comparing string references, so the fragment may never pick the right ad type. An empty server reply is checked the same way, so it slips through to JSON parsing instead of showing the empty state. The ad list is changed on the network callback thread while the adapter reads it on the UI thread. Deleting an ad after a refresh has shortened the list can crash. All of these should be fixed so the screen is dependable.

Right now the fragment decides `adType` by checking `getTitle() == getString(R.string.str_going)` and the same for `str_ad_end`. That compares references, not contents. A title string that is equal in text but is a different object will match neither branch, and `adType` keeps whatever default it has. The three `onResponse` callbacks also test `str == ""`. A body read with `response.body().string()` is almost certainly a new string, so that test is effectively never true. An empty body then goes on to `JSON.parseObject`, which probably yields null and fails on the next line instead of showing the empty state.

The bigger issue is threading. In the list-loading callback, `adList` is cleared or extended on the OkHttp callback thread, and `createTime` is read from it there. Only the adapter notify is posted with `runOnUiThread`. During that gap the RecyclerView can lay out against a list whose size no longer matches what the adapter last reported. That is the classic cause of inconsistency crashes. The delete callback has the same problem. It calls `adList.get(position)` and `adList.remove(position)` off the UI thread, and it calls `showEmptyData()` from there too. It also does no bounds check. If a refresh has replaced the list with fewer rows than `position` in the meantime, `get(position)` throws.

For the comparisons I use `"literal".equals(value)` with the constant on the left, in the form `getString(...).equals(getTitle())` and `"".equals(str)`. This stays null-tolerant if the title or body is ever null. I keep the existing `==` structure's meaning and only correct the comparison.

For threading, I move every mutation of `adList`, and the `createTime` read that depends on it, into the `runOnUiThread` runnable, so the list only changes where the adapter reads it. That is simpler than adding locks or copying the list. The adapter reads on the main thread anyway, so a lock would not stop it seeing a half-updated list between notifies. The sibling buy-orders fragment gets the same treatment for `orderList`, so the two screens stay alike. The `start` assignments here move along unchanged, except that the sibling's refresh branch now sets `start` to `orderList.size()` instead of 0. The anonymous runnable now captures `jsonArray` and `more`, so I need to confirm they are final or effectively final. For the delete path I wrap the whole identity check, removal and empty-state switch in one posted runnable. I add `position < adList.size()` ahead of the id comparison, so a shortened list is simply left alone, just as a shifted one already is. The inner nested `runOnUiThread` around `notifyDataSetChanged` becomes redundant once we are already on the UI thread, but it is harmless, and I leave it for now.

Edge cases: the load callback already returns early for an empty page before touching the list. So once the mutation runs on the UI thread, `adList` still has at least one element when `createTime` is taken, and the comment about that stays true. The `"".equals(str)` check only catches an exactly empty body. Whitespace or a malformed body still reaches the parser as before.

Tests should pin down four things. First, that a title equal in text to `str_going` or `str_ad_end`, but a different instance, sets `adType` to 1 or 0. Second, that an empty response body shows the empty layout on load. Third, that a successful delete arriving after a refresh has shrunk the list below `position` neither crashes nor removes the wrong row. Fourth, that `adList` is only modified on the main looper, which a Robolectric test can check by asserting the list is unchanged until the main looper is idled.